The multi-account option adapter still logs through the old in-house logging helper, while the rest of the app is moving its logging to the shared app-wide utility. Route its diagnostic message through the shared logger so logging is consistent and the old helper can eventually be retired.

MultiOptionAdapter imports com.telderex.micro.tools.LogUtil and uses it in one place. When it computes the remaining edit countdown from the cloned MultiStateManager state, it logs diffMs at debug level under the "MultiStateManager" tag. The same migration is happening across the sibling click listeners, the panel code, the messenger and the loaders. They all switch from LogUtil.d and LogUtil.e to AppLog.d2 and AppLog.e2 from app.util. This adapter should follow the same pattern so none of these classes keeps a dependency on the old tools package.

The change is small. I swap the import and call AppLog.d2 with the same tag and message. The countdown logic stays untouched: the 5-second window, the STATUS_EDIT check and the remaining calculation. I should still check that no other LogUtil call remains in this file. A test only needs to confirm that the file compiles and that the countdown still returns the same remaining value.